When an order detail is passed to another screen, it arrives without its customer id, printed flag, shipment status and auto message. The receiving screen then shows a blank or default state for these. All of these fields should survive the handoff intact.

OrderDetailResponse implements Parcelable, and writeToParcel currently ends by writing verifySlipSuccess as a single byte. The Parcel constructor reads fields back in the same order and stops there. customerId, printed, shipment and autoMessage are never written, so a copy rebuilt from a Parcel comes back with defaults: zero, false and null. The screen that receives it loses the customer, whether the order was printed, the shipment state and the message. I append the four fields at the end of both the write and the read so the existing field order is untouched.

printed is a primitive boolean, so I use a 1/0 byte and read it back as not-zero. customerId is a long. shipment is an OrderShipmentStatusNetwork, which I write with writeParcelable and read with its class loader. I should check that this type is itself Parcelable. A null shipment should round-trip as null through writeParcelable. The test builds an order from JSON, round-trips it through a Parcel and asserts all four values come back.